The charge success screen shows the charged amount and the new balance in yuan. Both are worked out in single-precision floating point. That keeps only about seven significant digits, so once the balance grows into the millions the cents can display wrong. Users should see exact yuan-and-cent figures for the charged amount and for the remaining balance, even on large accounts.

Right now the screen reads the "money" extra and the stored "AccountTotal" field through Float.valueOf and Float.parseFloat. It adds the two as floats and passes the results to mPropertyFormat. For example, AccountTotal "1000" and money "250.5" show "1,250.50元", which is correct. But a float carries only about seven significant digits, so a sum in the millions has no room left for exact cents. The loss happens when the strings are parsed, before any formatting, so changing the format pattern would not help.

I'll switch both parses and the two locals to double, using Double.valueOf for the amount line and Double.parseDouble for f and m. That gives about fifteen significant digits, enough for cents on balances far beyond the millions. BigDecimal would be exact, but it would rework how the formatter is fed, and double already fixes the precision problem with a minimal change. I'll also update the comment about precision so it describes double. Behaviour on bad input stays the same: a missing or non-numeric value still throws, as the comment warns. The `!= null` checks on the boxed Double are still meaningless, as they were with Float. A test should check that "1000" plus "250.5" still shows "1,250.50元", and that a multi-million AccountTotal plus a cents amount keeps its exact cents.